Several fragments keep their GlobalData instance in a field called `cd`, a name that says nothing about what it holds. This hurts readability and searchability across the codebase. The field should carry a descriptive name everywhere it appears, with connectivity checks behaving exactly as they do today.

In FragForgotPassword the `cd` field is a GlobalData. When the user submits the form, the click handler creates a new GlobalData with mContext, stores it in `cd`, and calls isConnectingToInternet() to decide whether to go ahead with the request. The name `cd` is unclear, and the same field appears in FragEditProfile and in both EPaymentConfirmation classes. Renaming it in one file only would leave the code inconsistent, so I'll rename it to `globalData` in all of them.

This is a pure rename. I'm not changing when the object is created, and I'm not hoisting it into a shared base class, because that would be a behavioural refactor beyond the goal. The main risk is a missed reference that would break compilation. I still need to search each file for any remaining uses of `cd`. The compiler will catch stragglers, and no new test is needed beyond confirming that the build passes and that the offline and online branches still trigger as before.